Each ViewBinding class keeps a private field for every clickable view so that unbind can clear its click listener. These fields have opaque numeric names such as view7f0a0389 or view2131362697, and nothing ties them to the views they hold. In MemberdiscountActivity_ViewBinding there are eight of them, which makes the bind and unbind code hard to read and easy to get wrong. Across the binding classes, each field should be named after the view it holds, with the same name for the same view. Behaviour must stay exactly the same.

In MemberdiscountActivity_ViewBinding, each of eight clickable views is found with findRequiredView and cast into its target field. The class then stores the view in a private field and attaches a DebouncingOnClickListener that calls target.onClick. These are ivBack, btOne, ivHomeMsg1, home, mall, member, zone and user. The javadoc says these fields exist only so unbind can clear the listeners. In unbind, each of them has setOnClickListener(null) called on it and is then set to null.

The names of these fields are the problem. view7f0a0389, view7f0a00d2 and the rest look like numbers, and it is unclear how they map to views. The only way to check that the field set after the bt_one lookup is the same one cleared in unbind is to compare hex strings by eye. The same view also gets different names in different classes. The back button is view7f0a0389 in ActivityCSSM_ViewBinding and ActivityVideoManagement_ViewBinding, but view2131362697 in PPYXActivity_ViewBinding, ActivityStoreManagement_ViewBinding and ActivityOperatingData_ViewBinding. A careless edit could clear the wrong view's listener or miss one, and the names would not show it.

I will name each field after its id or target field, in camel case, with a View suffix. That gives ivBackView, btOneView, ivHomeMsg1View, homeView, mallView, memberView, zoneView and userView here, and fbspView and btnView in the other classes. The code suggests a shortcut: unbind could clear listeners through target.ivBack and the other target fields and drop these fields entirely. That does not work. The comment in ActivityBlindBoxOpen_ViewBinding says the listeners are cleared after the target fields are nulled, and the kept views are what make that possible. Putting the views in one array would also work, but then unbind could no longer show which view each step clears. So I keep one field per view and only rename it.

The new names cannot collide with anything. The class has only target, the local variable view and these fields. ivHomeMsg1View keeps the digit from the id so it lines up with target.ivHomeMsg1. I leave the id lookups, error strings, cast types, listener bodies and the order of clearing in unbind unchanged. The class keeps exactly eight fields, one per clickable view, and the views without a listener still get no field.

Every assignment in the constructor and every pair of statements in unbind must use the new name. If a stray old name were left behind, compilation would fail, so that mistake cannot slip through quietly. The same rename goes into PPYXActivity, ActivityStoreManagement, ActivityCSSM, ActivityOperatingData, ActivityVideoManagement and ActivityBlindBoxOpen. The remaining binding classes probably follow the same pattern and need the same treatment. Their class comments should still be accurate afterwards.

Nothing should change at runtime, so a test should check the wiring itself. Before unbind, clicking each of the eight views should call the activity's onClick with that view. After unbind, none of the eight views should have a listener, and clicking them should not reach the activity. That test would catch a field being assigned to one view and cleared on another.